The connected vehicle service no longer builds against the remote communication library. That library now provides VehicleType from a different package, and its model accessor has a different name. The service should compile again and keep creating A4A connected vehicles with the correct VIN and model name.

ConnectedVehicleService imports VehicleType from the remoteCommunication model.vehicle package. In the mapping Function, it passes vehicleType.getVin() and vehicleType.getModel() to vehicleFactory.createNewA4AConnectedVehicle. The library has probably relocated the class to data.vehicle and renamed the accessor to getModelName, so both the import and the call break. The fix is to point the import at the data.vehicle package and to call getModelName. Nothing else in the map changes: getVin stays as it is, and the factory signature is left alone.

I'm not adding an adapter or a wrapper type. This is a plain rename, and a one-to-one update keeps the mapping easy to read. I still need to check that getModelName returns the same kind of value getModel did, because the factory expects it. I also need to search the project for other users of the old package or of getModel. A test should confirm that the mapped Vehicle carries the VIN and model name taken from the VehicleType.